The dashboard's order-status selector popup exposes its statuses as items of the old OrderStatusAdapter. The order-status screens are moving to one shared status-item type, and the details view model and selector dialog already use it. This popup's view model should expose the same item type, so that the status lists stay consistent and can be rendered by the same adapter.

Today DashboardOrderStatusSelectorPopupViewModel holds orderStatusesData as a Lazy MutableLiveData of Result2 wrapping a list of OrderStatusAdapter.OrderStatusItem. observeOrderStatuses returns that lazily created instance. The order details side now builds lists of OrderStatusAdapter3.OrderStatusItem, which carry a status, a color and a selected flag. OrderStatusSelectorFragment now attaches an OrderStatusAdapter3. If this popup keeps the old type, it cannot share that adapter or the mapping code.

The fix is to switch the import and both generic signatures to OrderStatusAdapter3.OrderStatusItem. Nothing else in this class changes: the lazy creation and the LinkedHashSet of selectedIds stay as they are. I am not adding a conversion layer between the two item types, because that would keep two models of the same row. Whatever fills orderStatusesData, probably the factory behind the Lazy or a loader elsewhere, still needs a look so that it produces the new item type. So does the popup fragment that observes it. A test should check that observeOrderStatuses returns the same instance on repeated calls and that the posted items are OrderStatusAdapter3 items.